The offer details screen no longer builds against the reworked shared helpers. The basket's delivery check, the custom border modifier, the UTC-epoch date conversion and the tooltip popup options all have new signatures. Update the screen so it compiles again and looks and behaves exactly as before: the delivery-dependent detail row, the order history dividers and dates, and the tooltip spacing.

Today `OfferDetailsDetailRow` reads `basket.isDelivery` as a property inside `remember(basket)`. The order history section calls `borderCustom` with `side =` and `border =`, and passes `saleDetailsUIModel.date` to a free `toLocalDateTimeFromUtcEpoch` function. `SaleDetailsRow` hands `padding = 4.dp` to `TooltipDefaults.popupOptions`. Those shared APIs have moved on. Other screens are already being moved to `drawOn`/`borderStroke` on `borderCustom`, and they were not even consistent before: one used `sides`, this one used `side`. So the sensible fix is to update every call site to the single new signature rather than keep deprecated overloads alive. Adding compatibility shims would only preserve the naming drift the rework is trying to remove.

I keep named arguments for the border call so the side list and the stroke cannot get swapped. Behaviour has to stay identical. The bottom divider is `grayD8` for every row except the last, which gets `black`. Dates still go through `asDateString().orEmpty()`. The tooltip keeps 4.dp and the Top/Bottom alignments. `isDelivery()` is now a call, but it is still computed inside `remember(basket)`. If it probably depends only on the basket type, the key remains correct; I should still check that it reads no other state. A test should confirm the row recomposes when the basket type switches, the last history row gets the black border, and epoch dates format as before.